The item data classes have been reworked, and the group filter list item no longer compiles against them. It still reads the old flag getters and calls the old group-selection callback name. It needs to match the current data API so the group chips, the selection callback and the divider keep working.

GroupsFilterItem reads data.isCanBeSticky in isSticky() and data.isShowDivider to toggle the divider. When a group is chosen, the listener calls data.callback.onItemGroupSelected. The data type, ItemGroupsListItem, now exposes these flags as canBeSticky and showDivider. Its callback method is now named onGroupSelected, so every one of these references breaks. I only rename the references here. Behaviour stays as it is: the callback still gets the group id, then the index, then the name, which is not the listener's order. Sticky and divider logic also stay the same. I could put adapter getters on the data class to keep the old names working, but the sibling items such as SportsPopularGroupsItem are moving to onGroupSelected. That makes direct renames the consistent choice.

Other users of onItemGroupSelected still need a look, and so do the implementers of that callback interface, which probably have to rename their override too. A test should check that a selection passes the id, index and name through in that order. It should also check that showDivider false hides the divider and that isSticky mirrors canBeSticky.